When the user confirms a vehicle number, the dialog checks it asynchronously and reports it on success. If the number changes while the check is running, a different number from the one that was checked can be reported. The confirmed number should always be the one that passed the check.

Right now the confirm handler sees a non-empty `vehicleNum`, shows `loadingView`, and passes `vehicleNum` to `listener.checkFlightNum`. The success callback then reads `vehicleNum` again when it calls `listener.onVehicleNumConfirmed`. That read happens after the round trip. `vehicleNum` is probably state that can change in the meantime, such as a field updated while the user keeps typing. If so, the number sent to the check and the number reported as confirmed can differ, and the dialog can close with a number that was never checked.

The smallest fix is to copy the value into a final local, `checkedNum`, when the check starts, and use that one value for both calls. I could instead block edits while the spinner is showing, or drop results whose number no longer matches the text. Both are more invasive and change behaviour beyond this bug. The error path stays as it is. I'll leave the unclear `if (Boolean.FALSE)` initializer block inside the callback untouched. A test should start a check with one number, change `vehicleNum` before success fires, and assert that `onVehicleNumConfirmed` gets the original number.